The SD-card playback screen has several problems. Every time the video surface appears or changes size, a new drawing surface is created and never freed, and the texture is kept after it is destroyed. Stopping a recording can race with incoming stream buffers, so data may reach a muxer that is already closed. Each resume raises the media volume by one step and plays a sound. Spacing in the portrait layout and the placeholder icon margin comes out much too large. The live camera screen leaks surfaces the same way. All of these should be fixed.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both call `videoDecodec.videoDecodecStart(Surface(surface))`. Each call wraps the texture in a new `Surface` and keeps no reference to it, so the wrapper is never released. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this activity releases it either, so both objects leak on every rotation or resize. `DetailCameraActivity` has the same two calls and the same `return false`, so it needs the same fix.

For the surface, I'll keep the current wrapper in a `decoderSurface` field. A small `startDecoderOn` will build the new wrapper, store it, start the decoder on it, and only then release the previous one. That order means the decoder is never handed a wrapper that is already released. On destroy I release the wrapper, clear the field and return true so TextureView frees the texture itself. After that the texture must not be touched. I still need to check whether the decoder keeps rendering to the released surface after destroy, or whether it is stopped somewhere else first.

The recording race comes from `writeStreamToMuxer` testing `isRecording` and then writing. That call probably runs on a stream thread. Meanwhile `toggleRecording` calls `muxing.close()` and flips `isRecording` only later. A buffer that arrives between the close and the flip is written to a closed muxer. Just moving the flip earlier would not be enough, because the check and the write are still separate steps. I'll wrap the check-and-write in `synchronized(muxing)`. On stop I'll set `isRecording = false` and call `muxing.close()` under the same lock. I'll mark the flag `@Volatile` so the stream thread sees the change. Since the flag now changes inside the stop branch, the final assignment can't be `!isRecording` anymore. I'll read `wasRecording` at the top and assign `!wasRecording`. On a start the flag is still set only after the files are prepared, so early buffers are still dropped. `setControlsEnabled(isRecording)` runs before the branch, so it still sees the old value.

`restoreVolume` unmutes and then sends `ADJUST_RAISE` with `FLAG_PLAY_SOUND`. The existing comment admits this raises the volume one step on every resume. Unmuting alone brings back the stream at its earlier level. Passing `FLAG_REMOVE_SOUND_AND_VIBRATE` also stops the beep on every resume.

The layout margins are converted twice. `resources.getDimension` already returns pixels, and `dpToPx` scales that result again. `getDimensionPixelSize` gives the intended pixel value directly. In the same way, `setMarginsDp(bottomMarginDp = dpToPx(5f))` passes a pixel value into a parameter that expects dp, so I'll pass 5. `onResume` also calls `viewModel.saveDeviceResponse()` on every resume after the first load. That is probably redundant work that belongs to the initial load, so I'll remove it. Before I do, I should confirm that nothing depends on the response being saved again on resume.

Tests should cover several cases. Writes that arrive after a stop has started must never reach `muxing`. A stop followed by a start must leave `isRecording` with the right value. Several resume cycles must leave the stream volume unchanged. Repeated size changes must release each earlier `Surface` and keep only one alive. The destroy callback must return true. The portrait `timeBar` and `recyclerView` top margins must equal `getDimensionPixelSize(R.dimen.normal)`.